Composable layout code across the client calls the same node-update helpers through several different entry points. Setting measure policy, locals and modifier, and writing the composite key hash, goes through `CompositeKeyHelper`, `CompletableKt`, `UiKit`, `ComposeSupport` and `CompositeKeys`, each with its own name for the same job. This file still routes the key-hash write through `CompositeKeyHelper` while its other node setters already go through `ComposablesF`. The goal is one consistent helper for all node setters, so the layout code reads uniformly and can be maintained in one place.

In this file every emitted layout node (the outer node with composedModifier, the Box, and the nested Column) already sets its measure policy, composition locals and modifier through `ComposablesF.set`. The composite key hash is the exception. Inside the guard that checks `composer.inserting` or whether the remembered value differs from the key hash, it calls `CompositeKeyHelper.setCompositeKeyHash`. So one node update takes two helper classes, and the same pattern elsewhere uses yet other names: `ComposeSupport.updateCompositeKeyHash`, `CompositeKeys.update`, and `CompletableKt.update`/`updateNode` or `UiKit.setValue` for the plain setters.

I'll point the key-hash call at `ComposablesF.setCompositeKeyHash` and keep the same four arguments: the key hash, the composer, the key hash again, and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The surrounding guard stays as it is, so the write still happens only on insertion or when the stored value changes. I'm not folding the guard into the helper, because the other call sites keep that inline check too and I want every site to look the same. Before switching, I need to confirm that `ComposablesF.setCompositeKeyHash` really does the same work as the old helpers: remember the new hash, then apply the setter.

The same swap has to be made in the other composable files that still use the old helper names, and `ComposablesF` must expose both `set` and `setCompositeKeyHash` for every receiver type used. A test should check that recomposing with an unchanged key hash does not call the key-hash setter again, and that first insertion writes it.